The CMYK colour mixing screen still relies on the old colour and array helper classes, whose names say little about what they return (for example getCyanSeekBar and colorToCmyk). The rest of the app is moving to the shared colour utilities, the shared view lookups and standard library calls. The mixing screen has to follow so it builds against them and can be covered by a Robolectric test.

Its behaviour must not change. The four bars still mix the colour. The preview, code text, name label and text contrast still update. Every button keeps its action.

Today ColorMixingActivity imports arrays.ArrayUtils and colors.ColorUtils. It wires its listeners through calls such as ColorUtils.getColorCodeTextView, getColorActionButton and getCyanSeekBar through getBlackSeekBar. It converts with colorToCmyk, colorToHex and parseHexColor, and labels the result with getContrastTextColor and getColorName. Two small lists are built with ArrayUtils.asList: the save and notes buttons, and the clamped RGB triple. The public vibration flag is called vibrationOn, while the preference key it loads from is "isVibrationOn".

The need is consolidation. The colour helpers now live in colorutils.ColorUtils and use role-based names. The seek bars become getFirstSeekBar to getFourthSeekBar and the code label becomes getResultTextView. The conversions become rgbToCmyk, formatHexColor and parseHexColorOrNull, and the labelling calls become contrastTextColor and findColorName. View lookups that are not about colour maths, namely the colour name label and the fullscreen button, belong in views.ActivityViews. ArrayUtils.asList only wraps a fixed handful of values, so java.util.Arrays.asList replaces it directly. Both lists are only read or iterated, so the fixed-size list Arrays returns is fine. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same views. The other activities in this change already call the shared names directly.

I am renaming vibrationOn to isVibrationOn so the field matches its preference key. The listeners that read it, probably MixingClickListener and SeekBarListener, need the same rename in this change, or the build breaks. That is worth a search across the project.

The generic seek bar names remove the colour from the call site, so the ordering rule becomes important. Indices 0 to 3 must stay cyan, magenta, yellow, black, matching both the SeekBarListener indices and the order of the list rgbToCmyk returns. I will keep the comment that states this and update it to name rgbToCmyk. The listener with index 6 moves from getColorActionButton to ActivityViews.fullscreenView. I still need to confirm that this resolves to the same button, otherwise action 6 silently attaches elsewhere.

Everything else stays as it is. The start-up fallback to "fe0c38" when the stored value is 1 or ignored is unchanged. So is the early exit in applyHexColor when parsing yields null, which leaves the colour and sliders alone. The CMYK-to-RGB arithmetic, clamping at zero and truncation to int stay the same. The name label still gets the contrast colour only when a name exists and is cleared to an empty string otherwise. The raw numeric view ids for the preview and the channel labels are untouched.

A Robolectric test should pin down the behaviour rather than the names. With the bars at 20, 40, 60 and 10 it should check all of these:
- currentColor is 0xFFB27F4C.
- The code label reads "#B27F4C" and the preview background is that colour.
- The name label equals findColorName for that colour, or an empty string when there is none.
- The labels carry contrastTextColor.

It is also worth covering a stored clipboard colour being applied to the bars on start. The button indices should be covered too, so a wiring slip such as the fullscreen button shows up.